SmartcardListDownloadTask has no proper way to be started. A caller has to set the worker's params and push the future onto the executor by hand, and then block on the future. The task should be startable with a URL, at most once. Its result, the downloaded file or null, should be delivered on the main thread. Its state should move past PENDING as it runs and finishes.

Right now the only way to run this task is the way the test does it: assign worker.params, call executor.execute(future), then future.get(). Nothing checks state, so the same task could be started twice. TaskState only has PENDING, so a task never records that it is running or done. The result also comes back on whatever thread waits on the future, not on the main thread. I want a single entry point, execute(url, onResult). It checks that state is PENDING and sets RUNNING. It runs the future on the executor and reads the file there, so the get doesn't block. It then posts to mainHandler, which sets FINISHED and calls onResult. That mirrors the classic AsyncTask contract. Caller-facing threading rules stay in one place instead of being repeated by every caller.

TaskState gains RUNNING and FINISHED. A second execute must throw IllegalStateException even before the result has been delivered, because RUNNING already fails the check. The test should start the task and drain the executor. It should assert that a second start throws, then idle the main looper and check the file, which may be null for a bad URL.